When the gift-sing reward guide is shown again while its exit animation is still running, the guide comes out wrong. The old exit keeps fading, shifting and shrinking the freshly reset views, and the enter shake on the right-hand guide starts from wherever translationX happens to be instead of its resting spot. A re-shown guide should always appear in its normal state and shake around its home position.

At the moment, showing the guide calls resetViewsState() to undo what the exit animation left behind: faded, shifted, shrunk and unclickable views. But if exitAnimSet is still running, it keeps driving those properties after the reset, and its end listener probably fires later and hides or disables things mid-enter. So I have to stop it before resetting. I remove its listeners first, then cancel it. Cancelling an AnimatorSet calls onAnimationEnd, so leaving the listeners attached would run the exit's cleanup right as the new guide comes in.

The second problem is enterShakeAnim. It passes only a target of 6 dp, so ObjectAnimator reads the current translationX of giftGuideRight as its start. SpringInterpolator then returns to that start, not to 0. After an interrupted exit the shake would settle at an offset. Giving it an explicit start of 0f pins the shake to the rest position, and I update the comment to match.

A test should show the guide, start the exit, show it again partway through, and then check three things: the views are fully visible and clickable, no late exit callback hides them, and translationX ends at 0.